The custom attributes of the Wear button widgets are not being picked up from layouts or styles. WearButton, WearChipButton and WearCircularButton list attribute IDs that no longer match the IDs the resource table gives to those attributes. Values such as cornerRadius, icon, toggleOnClick, controlType or size are silently ignored when the views are inflated. The styleable arrays need to match the actual attribute IDs so these attributes take effect again.

Each styleable array holds the resource IDs that obtainStyledAttributes looks up, and the index constants such as WearButton_cornerRadius = 8 point into it. The two framework IDs at the start of WearButton, 16842766 and 16843237, are fine. Every app attribute ID, though, sits in the 0x7F04xxxx range, for example 2130968683 (0x7F04006B). The attr type in the package now lives at 0x7F01xxxx, so those lookups match nothing, and every app attribute on these three widgets resolves to its default. The entry numbers inside the type have not moved, only the type byte has. So each app ID drops by the same amount (2130968683 becomes 2130772075), and every index constant stays as it is.

I'm changing only the array contents, not the index constants or the array lengths: twelve entries for WearButton and WearChipButton, one for WearCircularButton. The arrays have to stay sorted ascending for attribute lookup to work. A uniform shift keeps the app IDs in order, and they stay above the framework IDs, so the order holds. The matching R$attr constants, and any other styleables that point at these attributes, probably need the same shift. I still need to check those so everything agrees on one attr type ID. A good test inflates each widget with app attributes set, for example WearButton cornerRadius and WearCircularButton size, and checks that the values are read. It should also check that every app entry in the arrays equals the matching R$attr constant.